The grid views that pick a column count from the screen width use a dp constant called magicNumber and a misspelled local called cloum. Both names hide what the values mean. The names should say what they are, a column width in dp and a column count, so that people reading or tuning the layout code can follow it. Layout behaviour must not change.

In DataView, the column count is the screen width in dp divided by magicNumber (190). The result is capped at 6, and a single column is raised to 2. The doc comment already calls that field a column width in dp, so renaming it columnWidth makes the code match its own comment. The local cloum is a misspelling of "columns", so I rename it too. It feeds the StaggeredGridLayoutManager constructor, so that call has to use the new name.

The same pattern appears in StudiosDataView (230) and LocalDataView (190), so I rename the field there as well to keep the grid views consistent. Their values and clamping logic stay as they are. StudiosDataView has an odd check that sets the count to 6 when it exceeds 7, and I leave it alone because this is a pure rename. LocalDataView's private field probably just shadows the parent's. It is worth checking whether anything reads it before deciding whether to keep it, but for now I only rename it. No test should see any difference: column counts for a given width and density stay the same, including the 0 result on very narrow screens.